The helper in FileUtil that makes sure the app's storage folder exists is named checkAppAppExists. The doubled word misleads anyone reading or calling it. It should carry a name that says it checks the app directory, and every caller should use that name.

FileUtil.checkAppAppExists builds a path from Environment.getExternalStorageDirectory() and APP_PATH and calls mkdir when the folder is missing. The doubled "App" is a naming slip, and it sits oddly next to checkCutDirExists. I'm renaming it to checkAppDirExists so the pair reads consistently. The body stays as it is, including the single-level mkdir whose result is ignored. This is a pure rename, not a behaviour change, so I'm not touching that. checkCutDirExists still calls the app-folder check first, because mkdir can't create the CutFiles parent, so it only needs the new name.

Every caller has to move to the new name or the build breaks. SlowActivity calls it right after loadFFMpegBinary, and I still need to search the project for any other uses. While I'm at it, I'm fixing the misspelled spratedData local in MainActivity to separatedData. No test needs to change the behaviour it checks. Compiling is the real check that no caller still uses the old name.